The recommended-users fragment in the news module uses the wrong view binding. Its binding type is `layout.CollectionUtils`, which is a utility class and not the binding for the recommend-user layout. The fragment therefore cannot inflate its view, and it does not fit the rest of the news screens that are being moved onto their real bindings. The fragment should inflate and work with its own layout's generated binding.

Right now `RecommendUserFragment` passes `layout.CollectionUtils` as the binding type to `BaseBindingFragment`. It also returns `CollectionUtils.inflate(inflater)` from `getViewBinding`. Nothing tells me that `CollectionUtils` is a generated binding, and its `layout` package is unclear. The neighbouring screens are being pointed at the generated bindings under `com.dorlenia.news.databinding`, such as `AddBlackBinding` and `ChatDetailBinding`. So the fix here is to use `NewsRecommendUserBinding` from that same package, in the generic parameter, the import and `getViewBinding`. The contract view and `RecommendListPresenter` stay as they are.

I am not touching the base class or adding any adapter. The real fix is the correct type. I still need to check every place the fragment reads views through the binding, so that the ids it uses exist in the news recommend-user layout and the binding class name matches that layout file. To test it, I would launch `/news/RecommendUserFragment` and confirm that it inflates and shows the list that `getRecommendUsers` returns.